In the feed reply-comment list, a reply with no avatar URL keeps whatever avatar its recycled row showed before, so it shows another user's picture. A reply without an icon should show no stale image.

Right now `FeedRePlyCommentHolder` calls `PhotoUtils.setImage` on `avatarView` only when `StringUtils.isNotEmpty(data.icon)`, at 20dp square via `DeviceUtils.dipToPX`. When the icon is empty nothing is called, so the view keeps its previous image. The comment above the branch says this outright. Because holders are reused as rows scroll, a reply without an icon ends up wearing the avatar of whichever reply last used the holder.

The fix is to always give the view a new request. In the else branch I pass `Uri.parse("")` with the same 20dp dimensions, so the loader drops the old image. I could clear the view directly or set a placeholder, but routing through `PhotoUtils.setImage` keeps one loading path and probably also cancels any in-flight request for the old URL. I still need to check that `PhotoUtils.setImage` accepts an empty URI without throwing and actually clears the view.

I'll update the comment to match. A test should bind a holder with an icon and then rebind it to data with an empty icon, and check the avatar no longer shows the first image.